On the radar map screen, when the map fails to load and the user taps the "update failed" view to retry, nothing visible happens. The map is not requested again and the spinner does not come back. The retry should reload the map for the currently selected city and show progress again, so users can recover from a failed load without leaving the screen.

In RadarActivity, tapping the failure view probably ends up in onLoadingData, and that method has an empty body. So a retry does nothing. The activity also never looks up progress_circular into mProgressView in its view setup, so any code that toggles the progress indicator would work on a null or stale reference. My fix has two parts. I fill in onLoadingData so it resolves the current city again through WeatherData.getByCityId(AppPrefs.getCurrentCityId()).getCityEntity() and then calls initWebView(), and I bind mProgressView next to the other views. I want to reuse initWebView rather than write a separate reload path because it already builds the map page. I re-read the city so a retry uses whatever city is selected right now, not a cached one. I still need to confirm that the retry path hides the failure view and shows the spinner, presumably inside initWebView or the click handler. I also need to check that getByCityId can't return null for a valid current city.

The test opens RadarActivity for London. It checks that the WebView received loadDataWithBaseURL content and that progress is visible. It then fakes a failed state by showing the failure view and hiding progress. After a click on the failure view, it asserts that the failure view is gone and progress is visible again.